The four wither tank tiers (Basic, Normal, Advanced, Ultra) each work out their capacity by multiplying their config setting by a bare literal 1000. That number is really the volume of one bucket, but nothing in the code says so. A reader has to guess what it means, and the four tiers could drift apart if someone edits one of them. The capacities should be expressed through Forge's shared notion of a bucket's volume, so the meaning is plain and stays consistent with the rest of the fluid code. The amounts each tier holds today must not change.

Each tank tier declares a public static final int CAPACITY at class initialization. It takes 1000 and multiplies it by the matching GENERAL config value: tankBasicCapacity, tankNormalCapacity, tankAdvancedCapacity or tankUltraCapacity. Normal, Advanced and Ultra pass that CAPACITY into a FluidTankBase that accepts every fluid. The doc comments say it plainly: a setting of 16 gives 16000, and the capacity is "1000 times the setting." So the 1000 is a bucket in millibuckets, written out by hand four times. One of them, the Advanced tier, even has a stray double space before the literal.

Forge already has FluidAttributes.BUCKET_VOLUME for exactly this value. I'll import FluidAttributes and replace the literal in all four tiers. I'm choosing this over a local constant in this class because a private "MB_PER_BUCKET" would just repeat what Forge already says. It would also give a second source of truth next to the FluidStack code that probably uses the Forge constant already. Because BUCKET_VOLUME is 1000, the result is the same, and the existing comments about "1000 times the setting" and the 16 → 16000 example stay accurate, so I'll leave them alone.

The edge cases don't change. The product is still an int, so as the Basic comment notes, settings above 2147483 still wrap around. I'm only restating the arithmetic, so that overflow behaviour is the same as before and worth keeping in mind. CAPACITY is also still fixed when the class loads, so config reloads don't resize existing tanks. Other places in the project that build tank capacities or item tooltips from a bare 1000 probably deserve the same treatment. Any tooltip or block item code that repeats this multiplication needs a look so the numbers stay consistent.

A test should pin each tier's CAPACITY to the bucket volume times its config value. In particular, a setting of 16 should still give 16000 for the Basic tier, and the Normal, Advanced and Ultra tanks should report that same capacity through their FluidTankBase. That confirms the change kept behaviour exactly as it was.